The sprite image class still talks to the old render-state layer: it reads the bound shader, uniform set and immediate-mode switch from a cache the rest of the renderer no longer uses, fills render-task fields under names that no longer exist, and calls the old recorder translate and draw entry points. It needs to work with the current shader manager and render-state API like the shadow drawer does. Its frame-index check is also too loose, because it compares against the vertex array length rather than the number of frames, so an out-of-range frame can get through.

Today the draw path takes a pooled RenderState through RenderState.obtain(), reads the shader, uniform set and immediate-mode flag from GlStateCache, and stores textures[0], vertexBuffer, vertexArray, drawMode, firstVertex and depth on the task. It then picks a program with selectProgram, calls applyState and applyUniforms, binds the vertex buffer or vertex array, and issues a triangle fan of four vertices starting at frame*4. The recording path pushes a matrix, calls translate, and hands the image to drawImage. The vertex-buffer builder ends by calling resetBindings on the cached shader. All of these name things the renderer has moved away from. ShadowDrawer already reads ShaderManager.currentShader, and it is moving to getInstance(), selectBasicProgram, resetCache and the split uniform calls. This class has to follow, or it stops lining up with the rest of the code.

I plan to map each use onto its current equivalent instead of adding a compatibility layer. GlStateCache.immediateMode becomes ShaderManager.batchMode. The shader becomes ShaderManager.currentShader and the uniform set becomes ShaderManager.currentTexture, with its override test on key instead of shaderName. The task fields land on textureIds[0], offset, target, width, height and weight. The meaning of those names is unclear next to what they hold: a buffer id, a VAO id, draw mode 6 and a first-vertex index. I keep the values as they are so the draw call receives the same mode, first vertex and count of 4. ShadowDrawer also feeds renderState.offset to bindVertexBuffer, so offset holding the vertex buffer id is consistent. The cached VAO check moves to renderer.vertexArray. The recorder calls become translateTransform and drawMesh.

For the old applyState plus applyUniforms pair, I call applyMatrixUniforms and then setFrameUniforms after bindTextures. ShadowDrawer runs setFrameUniforms first and applyMatrixUniforms second. I doubt the order matters, but I should check that neither call overwrites what the other sets.

The bounds check is the one real behavior change. off is frame*4, and vertices probably holds several floats per vertex, so off >= vertices.length lets through frame indices that have no vertices in the buffer and then draws garbage or faults in GL. Checking frame against getFrameCount() with the same RenderException message fixes that. The negative guard stays on off, which is still negative for a negative frame. The check runs before the batch-mode branch, so both paths are covered. I still need to confirm that getFrameCount agrees with how buildVertexBuffer lays out frames.

A test built on the shared fixture should pin these down. With batchMode off and no current uniform set, drawing frame n on a shader that has a "quadrangle" entry should select that program and issue drawArrays(6, n*4, 4). A uniform set with a key should switch to that program instead. With batchMode on, only the draw call should happen, with no program selection. A frame equal to the frame count should throw RenderException, while the last valid frame should not. A non-zero translate on the recording path should still be wrapped in a push and pop of the matrix.